The track-parsing helpers in UtilTrack have a first parameter called tacFolder. The value is passed straight through to EventPoint.build, and callers supply the camera's MAC address there. The name makes readers think they should pass a folder path, which invites wrong calls and confuses anyone reading how track and event data are tied to a camera. The parameter should be named for what it actually carries, and behaviour should stay exactly as it is. This goes along with a broader naming cleanup across the sync code.

Both overloads of getGprmcByFlie and both of getGprmcByTrackDatas take a leading String named tacFolder. The file variant reads lines into gpsDatas and hands everything to getGprmcByTrackDatas. That method only uses the string when a line is not a GPS fix or a gsensor record: it calls EventPoint.build(d, tacFolder) and appends the result to eventPoints when it is non-null. So the value is only an identifier stamped onto each event point. Elsewhere, the managers that drive these downloads key their state by camera.camFactoryInfo.mac, so this identifier is probably the camera's MAC. The old name reads like a directory path and does not match that usage, which is the whole problem.

I am renaming the parameter to cameraMac in all four signatures and in the forwarding calls, including the EventPoint.build call. The logic stays untouched: the try/finally with IoUtils.closeSilently, the null/empty early return on gpsDatas, and the gsensorMap keyed by time / 1000 all stay as they are. I could also rename the misspelled getGprmcByFlie, but that would change the public name every caller uses, so I am leaving it out of this pass. A parameter rename does not affect callers at all. The same cleanup renames start2 to start in EventDownMgr and its ResSyncManager call sites, along with some local variable names, and those edits are independent of this one.

Since nothing behavioural changes, the useful check is that the code still compiles and that existing parsing tests still pass. Those tests should feed a mix of GPS, gsensor and event lines with a known MAC and check that each returned EventPoint carries the MAC that was passed in. It is also worth checking the parameter name on EventPoint.build itself for consistency.